The preview for the edit-shipping-method card no longer compiles: it builds its sample shipping option with field names that the domain models have since renamed. The preview needs to build that sample against the current model so the card renders again in the IDE.

PreviewEditShippingMethodCard builds a ShippingOption from the old field set: carrierDisplayName, pricing with original/discounted, carrierOption, merchantOption, priceItem and installmentPricing. PriceItem is built with a double argument. The shipping and pricing models have been reshaped, probably as part of a wider cart/checkout model rename. The trade-in preview models change in the same way, for example credit becoming amount. So this preview is now out of step and breaks the module build.

I'm updating the sample to the current constructor rather than deleting the preview or adding a compatibility factory. The preview is only for looking at the card, so the simplest fix is to map each old field to its new name. That gives carrier, price with listPrice/salePrice, shipmentDetailsId, optionsId and storeList, plus amount on PriceItem. There is no old field that carries over into the new tax field. I'm setting tax to zero, which seems a reasonable default for sample data. The display strings stay as they are. There is nothing to test beyond the module compiling and the preview rendering. The other previews built from these models probably need the same pass.